Tapping a notification row in the feed can crash the app if the tap lands while the list is being updated or the row is being removed or rebound. When the row has no current position in the adapter, the handler still looks up that position in the feed data. A tap on a row in that state should be ignored instead of crashing, and normal taps should behave as they do now.

In FeedAdapter's onItemTapped, the handler calls getAdapterPosition() and passes the result straight to mFeedDatas.get(). It does this once to read the notifications and again in the USER and EVENT cases to read the entity URL path. During an adapter change or item removal, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the list lookup then throws. Because the handler reads the position several times, the separate reads could also disagree if the adapter changes in between.

My plan is to read the position once at the top and return early on NO_POSITION. Every later lookup, including the deeplink_data extras for the profile and event screens, will use that one local value. The alternative is to capture the position at bind time, but that goes stale when items move, so reading it at tap time is better. The same pattern applies to the other adapters' tap handlers, so they get the same guard. A test should simulate a tap when the position is NO_POSITION and assert that no activity starts and nothing throws. A second test should check that a normal tap still sends the correct entity path.